In the lookup-table trig helpers `sin` and `cos`, the local variable that holds the angle after it is converted from radians is called `thet`. That name does not say what the value is. Readers have to work out that it holds truncated, wrapped degrees before the quadrant logic makes sense. Rename it so the unit is obvious, and keep the behaviour exactly the same.

Both methods do the same thing. They convert `rad` to degrees with `(rad * 180) / Math.PI`, cast the result to int (which truncates toward zero), add 360 while the value is negative, and take `% 360`. They then take `y = value % 90` and choose `sinLUT[y]` or `sinLUT[90 - y]`, with a sign, based on which 90-degree band the angle falls in. The local variable carrying that value is `thet`, an unclear abbreviation that says nothing about units. The existing comments already talk in degrees ("200 degrees gives y=20"), so the name is the one thing out of step. Calling it `degrees` makes each comparison against 90, 180 and 270 read plainly as a quadrant check.

This is a pure rename within the two methods. I am not touching the truncation, the wrap loop, the modulo, or the ternary branches, so the output should be the same for every input. I considered pulling the shared conversion and wrap into a helper, since `sin` and `cos` duplicate it. I am holding off because that changes structure, not just naming, and is better done as its own step. Nothing outside these method bodies refers to the local, so nothing else needs changing. Existing tests, if there are any, should pass unchanged. A useful check is that a spread of angles, including negatives and values past 2π, gives the same results before and after the rename.